Sorting points by angle around a center breaks when the points are Android PointF objects: the comparator casts each element to PolarPoint and fails at runtime. The comparator should sort the PointF lists the rest of the code works with, keeping the same angle ordering.

Right now AngleComparator.compare casts both arguments to PolarPoint, reads their x and y, takes atan2 of each offset from centerX and centerY, and compares the two angles as Double values. The ordering logic itself is fine. The trouble is the element type: the callers that sort with this comparator probably hold android.graphics.PointF values, so the cast throws a ClassCastException. I'll change both casts to PointF and import it. PointF exposes public float x and y fields, which widen to double in the subtraction from centerX and centerY, so the atan2 math stays as it is.

I could add an adapter that turns PointF into PolarPoint, or make the comparator generic. Retyping the casts is the smallest change, and the raw Comparator signature stays. I still need to check whether anything else still passes PolarPoint here, and whether PolarPoint is used anywhere else at all.

Edge cases: atan2 returns values from -π to π, so a point lying on the negative x-axis from the center sorts last. A point that coincides with the center gives atan2(0,0), which is 0. A test should sort a few PointF values around a known center and check the ascending angle order, including ties and a point on the center.